On the exit-confirm screen, a tap on one of the bottom labels does not count as exactly one press. The emulator sends only a pointer press and release, with no key release. Each tap should act once: confirming should lead to quitting, and going back should leave no stale press behind for later screens.

In the exit-confirm branch of the canvas update, each outcome ends with a `return`: the confirm check that sets `exitConfirmed` on `isKeyPressed(131072)`, the restore to `previousState` with `selection = 6` when that is 7, and the fallback that sets `selection = 0`. Because of the early return, whatever normally runs after this state's handling is skipped. That tail is probably where the per-frame input state is cleared. A tap sends no key release, so the press it maps to seems to stay latched and be seen again on later frames, or on the next screen.

I'll turn those returns into `break`s so the branch falls through to the common end of the update, as the other states presumably do. The state changes and selection values stay the same. A test should drive the real tap path through a new helper that sends only pointer press and release. Two taps on the right label must leave `quitting` true. After a tap on the left label returns to state 7, I navigate to state 50 and then 49. A fresh left-label tap there must land back in state 7, which shows the earlier tap has not leaked forward.